When a viewer leaves the YouTube player after watching for more than a minute, the "watched" report (upOperationalData type 3) is sent from a background thread, but the request expects to run on the main thread. The report should be sent on the main thread and still go out after the screen closes.

Today reportWatched takes currentVideo, returns if it is null, and otherwise launches report(3, 1, video) in GlobalScope. That keeps it alive past the screen's viewModelScope, which is the point because it is requested as the screen closes. But GlobalScope has no dispatcher of its own, so the coroutine starts on Dispatchers.Default, and the request wants the main thread. I can't switch back to viewModelScope, since it would cancel the report before it is sent. Wrapping the body in withContext(Dispatchers.Main) inside GlobalScope would work, but it is clumsy and still needs the DelicateCoroutinesApi opt-in. A fresh MainScope() gives a scope that nothing cancels and that runs on Dispatchers.Main. That lets me drop the GlobalScope and DelicateCoroutinesApi imports and the @OptIn, and rewrite the comment to say why.

The new scope is never cancelled, which is what I want for a single fire-and-forget report. Each call makes its own scope and lets it go. The null-video early return stays as it is. Whatever report does with Dispatchers/withContext inside is untouched, though it is probably worth checking that the request really is made from the main thread. A test should check that reportWatched with no current video sends nothing. It should also check that with a video, report(3, 1, video) runs on the main dispatcher and still finishes after the view model is cleared.